The close button on the lobby's home screen should take the player to the game list. Today it sends a generic back event through the router, using the old button base class and the old routing call. This file needs to follow the project-wide move to the renamed widget package and router API.

CloseGameAction extends ActionButton from app.ui.widget. Its onClick calls router.selectScreen(GameEvent.BACK) and touches no home state. Across the lobby, ActionButton now lives in app.game.widget, and the router's method is setScreen. Two of the sibling buttons also stop using the catch-all BACK and name a concrete destination. CloseRoomAction goes to GAME_LIST, BackButton goes to HOME, and ExitGameAction goes to LOGIN. A close button on the home screen most plausibly means "leave this game for the list", so I pick GAME_LIST, the same target as CloseRoomAction. I leave out any dispose step, because the comment says routing is left to the router.

So I change the import and the call, and I update the javadoc so it names GAME_LIST. The screen field stays as it is. A test should check that clicking routes to GameEvent.GAME_LIST and that no home screen state changes.